Several Robolectric test classes (AudioDownloadTest, AudioJobsTest, BookJobsTest, BookBalanceTest) each carry their own copy of the same steps: navigate to a book by id, dig through the nav host and BookRootFragment to the matching BookPageFragment, and wait until its book model has loaded. The copies have drifted slightly. I want one shared way to open a book page, so the tests stay consistent and easier to maintain.

In AudioDownloadTest, the @Before method, which happens to be named openBookPage, navigates to R.id.nav_book with bundleOf("bookId" to "b1"). It then polls waitFor until the primary navigation fragment is a BookRootFragment holding a BookPageFragment for "b1" with a view and a non-null bookModel value, and assigns page inside the check. AudioJobsTest, BookJobsTest and BookBalanceTest each have a near-identical variant. BookBalanceTest also folds its crystal and time-balance conditions into the same wait.

I'll add an extension, MainActivity.openBookPage(bookId), next to waitFor and finishOnboarding in the shared test helpers, and return the found page. The extension fits because every caller already holds the activity. In AudioDownloadTest the setup becomes page = activity.openBookPage("b1"). The @Before method needs a new name, startOnTheBookPage, so it doesn't read like a call to the helper. The now-unused imports (bundleOf, findNavController, BookRootFragment) go. BookBalanceTest keeps its balance checks as a separate waitFor after the page opens, and reaches root through page.parentFragment, which should be the BookRootFragment. That is probably right, since the page lives in the root's child fragment manager. The local waitFor wrapper with sleepMillis = 40 stays in AudioDownloadTest for its other waits, but the shared helper runs on its own default timing. The existing download tests have to keep passing against the page the helper returns.